Tapping generate on the text-to-PPT screen, and on the related document, paper, prompt, outline, courseware and beautify screens, crashes if the template list has not finished loading. The outline flow should start anyway, using the last stored template or the default one.

Right now the generate handler builds the intent and calls modelAdapter.getSelectedCode() directly. The adapter is only created once loadModels succeeds, and the DocumentToPPT comment says as much. So if the user submits quickly, or the model request fails, modelAdapter is still null and the tap throws a NullPointerException. The same direct call appears in the CoursewareToPpt, PromptToPpt, BeautifyPpt, DocumentToPPT (two places), PaperToPpt (templateAdapter) and OutlineToPPT (adapter) screens, so each needs the same guard.

Blocking the button until the models load would mean extra UI state on every screen, and the user would get nothing if loading fails. A simpler fix is a null check with a fallback: the "ModelCode" value in SPUtils, or "10002" when nothing is stored. A test should cover three cases with the adapter null: the stored code is sent when present, the default is sent when absent, and the adapter's selection is used once it exists.